Our image texture class can only copy another texture over itself whole. There is no way to take just a part of a source texture, such as a crop region given in source pixels, and draw it stretched to a chosen output size, optionally over a cleared background colour. There is also no way to read the finished texture back as RGBA pixels on the CPU for export or thumbnails without allocating a new buffer each time. We need both, so the render and export steps can cut, scale and read back images directly.

Right now the class has a draw path that wraps a TextureCopyProgram call between startRecord and stopRecord. It always maps the full source onto the full target. Its texture coordinates run over the whole unit square, and nothing lets a caller pick a sub-rectangle. To crop, a caller has to go through an intermediate step or position the viewport by hand. Reading pixels back has no helper at all, so every caller would need its own glReadPixels and buffer handling.

For drawing I want a small dedicated shader rather than stretching TextureCopyProgram. The copy program has no uniform for a region, and changing its shaders could affect every existing copy. The new vertex shader takes a vec4 u_region (x, y, width, height in 0..1) and computes v_texCoord = u_region.xy + a_texCoord * u_region.zw. One uniform then covers both cropping and the full image, where it is set to 0,0,1,1. The fragment shader uses #INPUT_TYPE, so calling setExternalTexture with the source's isExternalTexture value lets the same program sample external (camera/video) textures. Programs are bound to a GL context, so I keep one per thread through a ThreadLocal. resetLocations clears the cached uniform locations so they are looked up again after a context is recreated.

The draw method takes the region in source pixels, because that is how callers such as crop state probably describe it. It divides by the source's width and height, each clamped to at least 1 so an empty source does not cause a divide by zero. A null region means the whole source. Width and height resize the target only when both are above 0; otherwise the current size stays. The clear flag and an ARGB bgColor go straight to startRecord, and stopRecord runs in a finally block just like the existing draw.

For reading back, I call allocateStorage first so allocatedWidth and allocatedHeight are valid. Then, inside a synchronized block on the shared cache, I reuse cache.value when its dimensions match. Otherwise I release it and store a new PixelBuffer, sized to at least 1 by 1, and mark the entry as in use before leaving the lock. The read itself runs between startRecord(false, 0) and stopRecord, so the texture's framebuffer is bound without being cleared. The buffer position is reset to 0 first. glReadPixels returns the bottom GL row first. I document the result as "row 0 first", which matches the convention the screen operation expects when it flips v on the way to the surface. One edge: a 0-sized texture gets a 1×1 buffer that will never match on the next call, so it is reallocated every time. That is probably acceptable but worth keeping in mind.

The new imports are FragmentShader, VertexShader, ShaderProgram, PixelBuffer, MultiRect and SharedBufferCache. Whoever releases the cache entry after consuming the pixels still needs a look, since this method only sets inUse and never clears it.

Tests should check several things. A null region reproduces the source exactly. A region given in pixels samples only that area and stretches it to the requested width and height. A non-positive width or height leaves the size alone. With clear set, uncovered pixels come out as bgColor. readPixels returns the same PixelBuffer instance across calls at the same size and a new one after a resize. Its contents match a known drawn pattern in the documented row order.